The report screen's presenter keeps the query-condition maps it builds for its report requests in a raw Map. That causes unchecked warnings and lets any keys or values through unnoticed. These maps should be declared as string-to-string maps, so the compiler checks how they are built and passed on. The request behaviour must stay the same.

In ReportActivityPresenter, three methods declare a raw Map, fill it inside a try block from the ReportQueryConditions, and hand it on to the request. The third does this with ConvertMapUtils.objectToMap(queryConditions), and the other two probably fill it the same way after setting the module, moduleCode or defineUserId. A raw type hides what the map holds. Each use is unchecked, and a mismatch would only show at runtime. The print-template presenter is being moved from Map<String, Object> to Map<String, String> around the same call, so objectToMap probably returns, or is being made to return, a string-valued map. I will declare all three as Map<String, String> so they match it.

I'd rather not use Map<String, Object> or a wildcard here. The values end up as request parameters, so strings are the honest type. I still need to check that objectToMap's signature and each request method that takes these maps accept Map<String, String>. I also need to know how null fields are handled during conversion. Runtime behaviour does not change. The build should compile with no unchecked warnings on these lines, and a test should confirm that the same query parameters are still sent for each report type.